When a user starts personalizing a page from the portal, the shared page picker opens with nothing telling it which kind of shared page to offer. It can also show a pick left over from an earlier visit. The picker should open knowing the page's type, with no shared page chosen yet, so users see the right choices and a clean start.

In the Personalize flow of PortalPersonalize, the code stores the page type, page style and calling page URL in the session under the com.novell.afw.portlet.core keys. It uses scope 1, probably portlet-application scope, so the picker portlet can read them. Nothing records which shared page type applies or clears a previous selection. So the picker has no filter and may keep a value from an earlier visit. I'll set two more keys in the same block. SHAREDPAGETYPEKEY gets request.getParameter("pageType"), and SHAREDPAGEKEY gets an empty string so the selection is reset on each entry. I'm using the raw request parameter rather than the page_type variable because page_type may be derived or translated. I still need to check that.

The request parameter may be null. That would remove the attribute rather than store a value, and the picker probably needs to handle it, so I'll check the reader side. It also needs a look whether an empty string is how the picker reads "none picked." A test should open Personalize with a given pageType and assert that both attributes are set. It should then select a shared page, re-enter Personalize, and assert that the selection is empty again.